When Strong numbers are switched on in the Bible view, they ignore the font and colour the user sets for Strong numbers. Instead they take the look of the Hebrew transliteration line. The surrounding parentheses behave the same way, and a searched Strong number and a search hit in plain text also pick up the wrong settings. Changing the Strong number display setting (family, size, colour) should visibly change how the numbers are drawn. Otherwise the preference appears broken and the numbers cannot be told apart from transliteration text.

In the verse writer, Strong numbers are drawn with `this.panel.noteStyle`. This covers the opening text and the closing ")", in both the `verseIndex` branch (direct `document.insert`) and the append branch (`appendText` / `append2`). A matched Strong number gets a clone of `bubbleStyle`, and an unmatched one a clone of `noteStyle`, before the "STRONG" attribute is added. According to the renderer's comment, the panel field names do not describe what a style is for. Each style takes colour, family, font style and size from the category key handed to the helper. `noteStyle` is the Hebrew transliteration line. So the Strong numbers inherit transliteration settings, and that is the bug. The same mismatch probably affects the `wordBase` fallback that uses `highlightStyle`, which should draw a search hit in other text.

The fix is to point each use at the field that actually carries the right category. That means `hebrewStyle` for Strong numbers and their parentheses, `greekStyle` for a searched (matched) Strong number, and `footnoteStyle` for the search-hit fallback. Renaming the panel fields to match their meaning is tempting, but it would touch every renderer that builds them. Fixing the references here keeps the change contained. I also extend the renderer comment so the next reader knows which misleadingly named field draws what.

I need to cover every site consistently, or a number and its parentheses will end up styled differently. That includes the earlier strongMatched block as well as the later one, and both `verseIndex` paths. The clone before `addAttribute("STRONG", …)` must stay so the shared style is not mutated. A test should set the BIBLE_STRONG font to something distinctive, such as Monospaced in orange, enable Strong display, and assert that a rendered number like "7225" carries that family and foreground colour.